The settings-sync coroutine works against the general settings store and reaches into its internals. It reads a raw user-preference list field and uses a project-specific enum error. It also reads the playback position by casting the player to one concrete implementation and calling an unclear accessor, and it starts the stream search through a mask-based helper. Profile-scoped copying should depend on a dedicated profile settings type that exposes its setting keys. Playback position should come from the public player interface, and coroutine launches should be explicit. This keeps the code readable and stops it breaking when the player implementation changes.

In mode 0, `SettingsSyncCoroutine` copies every appearance preference from its unscoped name to a profile-scoped name. It takes the store as a `SettingsStore`, iterates the raw `userPrefs` field, and builds names with `SettingsStore.profileKey`. The spec's type ordinal picks the key kind: 0 boolean, 1 int, 2 long, 3 string. Unset values are skipped, and any other ordinal throws `InvalidEnumException(0)` partway through the copy. After the loop it stamps `prefs_updated_at` with the current time, even when nothing was copied. Mode 1 casts the player to `ExoPlayerImpl` and calls `O0()` for the position. Mode 2 falls back to `launch$default` with mask 3 when it starts a `StreamSearch`.

The main problem is coupling. Profile scoping is its own concern, but the coroutine treats it as part of the general store and reads a field directly. The same scoping helper is used by `SettingsWriteLambda`, `PreferenceWriteCoroutine` and `MultiFunction`, so all of them should move to one profile settings type together. I'm pointing the constructor, the cast in `create`, the cast in `invokeSuspend`, and every `profileKey` call at `ProfileSettingsStore`, and reading the keys through `getSettingKeys()` instead of `userPrefs`. `SettingsWriteLambda` still calls `SettingsStore.normalizeMode`, so `SettingsStore` stays. `MultiFunction` assigns a `ProfileSettingsStore` cast to a `SettingsStore` variable, so the new type is probably a subtype of it. I still need to confirm that, and that `getSettingKeys()` returns the same list `userPrefs` did, so the copy covers the same specs in the same order.

For the error in the default branch, I'm using `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhaustive match that falls through. This lets me drop the project-specific `InvalidEnumException` import. Throwing still happens mid-copy, so earlier keys may already be set on the `MutablePreferences` when it fires. I'm not changing that here. Only the exception type changes, and callers that catch by type need a look.

For playback, the cast to `ExoPlayerImpl` is brittle. It fails with a class-cast error if a different player is ever passed in, and `O0()` says nothing about what it returns. I'll call `getCurrentPosition()` and `getDuration()` on `exoPlayer` directly. The clamping of negative values to zero before `publishEpisodeList` stays exactly as it is. The `keySet` local read from `EpisodePickerKt` is never used, so it goes. I should check that nothing relied on reading that static as a side effect.

For the search, I could keep `launch$default` and explain the mask in a comment, but the comment only papers over the indirection. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the mask selected, so the behaviour should be the same, and a reader no longer has to decode bit flags. The `enabled` branch that calls `onSearchQueryChanged` is untouched.

Tests should cover the following:
- Mode 0 copies each typed value to the profile-scoped name, skips unset values, and always writes the `prefs_updated_at` long stamp.
- An unexpected type ordinal raises `NoWhenBranchMatchedException`.
- Mode 1 publishes the episode list using the player's reported position and duration, clamping negative values to zero, with a player that is not `ExoPlayerImpl`.
- Mode 2 still launches `StreamSearch` on the view model scope when `enabled` is false.